The reward ad wrapper no longer matches the ad implementation it wraps. The implementation's fields and entry methods have changed, so the wrapper fails to compile. It should build again and follow the same conventions as the splash, native and interstitial wrappers.

RewardAdWrapper2 currently writes the strategy key into adImpl.adposId. It starts display through showAdWithOptions and, when FeatureGate.isSecondaryEnabled() is true, calls displayPreloaded in showPreloaded. The other wrappers are moving their key field to adTag, so the likely cause is that the implementation class now names things differently. I set adTag from strategyKey, as SplashAdWrapper, NativeAdWrapper and InterstitialAd now do. showAd goes through loadAd with the same arguments, and its return value still replaces adImpl.

For showPreloaded I call destroy(), matching SplashAdWrapper. Tearing down the ad in a method named showPreloaded is surprising, though, so I still need to confirm that this is the intended behaviour for the secondary path. I also need to check that loadAd really shows the ad and does not only fetch it. A test should pin down that adTag holds the strategy key. It should also check that showAd hands the listener and user info through and keeps the returned instance, and that showPreloaded does nothing when the gate is off.